When a reminder pops up and the user closes it with the back key, the reminder dialog stays subscribed to the app's event bus. Only closing it through its own dismiss path unsubscribes it. Each back-closed reminder therefore leaks a live subscriber that can still receive events. However the reminder is closed, it should stop listening, and a test should hold that in place.

ReminderDialog registers itself with EventBus.getDefault() in initView() and unregisters only in its overridden dismiss(). Pressing back on the dialog cancels it through the platform dialog, which probably never goes through that dismiss() override. The fragment is torn down but stays registered. onViewCreated also calls super.onCreate(savedInstanceState) instead of super.onViewCreated, which is clearly wrong and should be fixed while I'm here. I'd rather not add more exit hooks such as onCancel, because another close path could slip past them. Registration happens in initView(), which runs from onViewCreated, so onDestroyView() is the natural mirror. It runs whether the dialog is dismissed, cancelled or destroyed with the activity. So I move the unregister there and leave dismiss() as a plain call to super. The comment beside register should say the unregister now happens in onDestroyView(). One edge case is a second unregister call if the view were destroyed twice. EventBus probably just logs that, but it needs a look.

In ReminderTest I add a case. It sets up MainActivity and fires a schedule reminder, then waits for the "remind" fragment. It calls onBackPressed on its dialog and idles the main looper. It then asserts that the fragment is gone and that EventBus no longer has it registered. Both the new test and the existing one end by destroying their activity controller.